The "monijiaoyi" entry-visibility check in EntryList uses opaque local names like k and l2, so the rule that hides the entry is hard to read and easy to break. Rename these locals to say what they hold, without changing when the entry shows or hides.

For primary users who log in by phone, the "monijiaoyi" branch reads ToujiaoStore.getResultTime() into a long named k. If k is zero, it uses System.currentTimeMillis() instead. It passes that value to DateUtils2.getDayStartTime and stores the result in l2. It then skips the entry when now minus l2 is greater than 86400000 * 6. The explanatory comment already exists, but the names k and l2 give the reader nothing to connect it to.

I am renaming k to resultTime and l2 to dayStart and leaving everything else alone. That keeps the zero fallback, the strict greater-than, and the int product 86400000 * 6, which still fits in an int, as the comment says. I am not pulling the product out into a named constant, because this is a naming cleanup only. A test should pin the unchanged behavior. With no stored result time the entry stays visible. A current time more than six days past the result time's day start hides the entry. A current time six days or less past the result time's day start keeps it.